The SMS template picker saves templates through database calls with single-letter names: a handle obtained by `a_2.a(context)`, queries built with `j.d(...).a(...)`, and `dbManager.a(...)` used for queries, inserts and raw statements alike. Nobody can tell from a call site what it does. Other screens that touch the same template table use a different set of names. The database code here should use the same clearly named executor and query API as the rest of the app. Saving a template must behave exactly as it does now, so the code can be read and maintained without guessing.

Right now `initData` opens the store with `a_2.a(context)` before the pager is set up. The save path then does three things. It builds a `b_2` select filtered on `account = ` the user's mobile phone and runs it through `dbManager.a(selectSql)`. It collects existing contents to skip duplicates. When it needs to drop the oldest row, it builds an `h_2` raw statement and runs it through `dbManager.a(new h_2[]{...})`, then inserts with `dbManager.a(smsTemplate)`. Every one of those operations is spelled `a`, and the overloads are resolved only by argument type. That is why a reader can't distinguish a query from an insert from a batch execute.

The fix is to switch this file to the named API, `DBExecutor`, `SqlFactory.find(...).where(...)`, `FindSql`, and `Sql.valueOf(...)`. The calls that run things become `executeQuery`, `execute`, and `insert`. The sibling code that shares the template table is moving to the same API. That includes the fragment that lists and deletes these templates. It also includes the cart adapter and the login activity, which use other tables. I could hide the single-letter calls behind a small wrapper class of our own. But that adds a layer that only translates names, and the fragment is already leaving its own separate wrapper for this API. One shared vocabulary is simpler.

Behaviour must not drift. The select still filters on `account` with `=` and the user's mobile phone. The oldest-row delete keeps its hand-built SQL, including escaping single quotes in `userPhone` and writing a literal `null` when it is missing. It still picks `order by id asc limit 1` within that account. The ordering comment matters here. The delete has to run before the insert, or the freshly inserted row could be the one removed, so `execute` must stay ahead of `insert`. The null or empty result from the query still falls through to a plain insert followed by the `TemplateChangedEvent` post. All three insert sites have to become `insert`, not `execute`, so the template object is persisted rather than treated as SQL.

Beyond this file, every place that holds the old handle type has to change together. Otherwise rows written here could go through a different handle than the one the fragment reads with. The login activity's close chain through the helper and database also needs the matching accessors. I still need to check the files not covered here for leftover `a_2` or `j` references before the old classes can go.

A test should pin down a few cases. With no stored templates for the account, saving inserts one row and posts the event. Saving a duplicate content is skipped. When the deletion branch is taken, the account's lowest-id row disappears and the new one is present afterwards. A phone number containing a quote should not break the delete statement.